The fast-scroller code calls its indicator-selected callback and its indicator base type by opaque names (U4.g_2 with method a, and U4.c_2). Listeners such as the thumb view read badly and are hard to write. Readable, documented names for these are wanted so the scroller's API is understandable.

Right now FastScrollerThumbView registers itself on FastScrollerView.itemIndicatorSelectedCallbacks through a lambda typed as U4.g_2. The lambda takes the indicator and centerY, ignores the position, and sets the text, the icon and translationY. Nothing in that name says it is the selection callback. The base indicator is U4.c_2, and Indicator is only a typealias for it. I'm giving the indicators package its own abstract Indicator class. I'm also adding a fun interface, ItemIndicatorSelectedCallback, whose onItemIndicatorSelected takes the indicator, its center Y and the item position. A plain Kotlin function type would also work, but the Java PageScrollListener implements the callback, so it needs a named interface it can implement.

In this file the only work is the SAM-conversion lambda and the new import. The lambda body stays as it is. Other places must move too: the callback list type and the call site in FastScrollerView, and the override in PageScrollListener. The remaining references to U4 still need a look. A test should check that touching an indicator still moves the thumb to that indicator's center and shows its letter or icon.